In cancelUpdates of BackgroundLoader, the list of cancelled non-update loads is held in a variable named `na`, which tells a reader nothing. Give it a descriptive name so the method is easy to follow. Its behaviour and return value must stay exactly the same.

cancelUpdates walks mItemsWaiting before calling stopAllUpdates, because stopAllUpdates clears the waiting set. For each key it fetches the WaitingItem. If the item is not null and isForUpdate() is false, it collects the item's objVer into a list and returns that list. The list is called `na`, which is unclear. What it actually holds is the set of plain loads being cancelled. Renaming it to cancelledLoads makes the method read the way it behaves. I am leaving the loop structure and the order of calls alone, since collecting before stopAllUpdates is the point of that ordering.

The rename stays inside the method, so no callers change. The same kind of cleanup is happening alongside in ViewLoader, FetchRelationShipUseCase and VaultDatabaseUpgrade, where generic parameter and local names are replaced with descriptive ones. Behaviour does not change, so no new test is required. Any existing test should still see only non-update objVers returned, and the waiting set should still end up cleared.